Composable lambda classes across the UI packages spell out androidx.compose.runtime.Composer in full every time they cast the composer argument. That repetition makes these small wrappers noisy to read. They should use the short Composer name, with no change in behaviour.

In ScreenLambdas, the h method receives the composer as an Object. It casts it with the fully qualified androidx.compose.runtime.Composer, both for the local variable's type and in the cast. Then it checks whether the changed flags, masked with 17, equal 16 while the composer is skipping, and if so calls skipToGroupEnd. The long name adds nothing except width. The same pattern shows up in many sibling wrappers: PulseIndicatorWrapper, TrendChartWrapper, ComposableSwitchLambda, WrapperLambda, and others.

I'll add a single import of androidx.compose.runtime.Composer to each file and shorten the declaration and the cast. I'm not introducing a shared helper for the cast, because each class casts only once and a helper would just add indirection. The one risk is a name clash: if a file already imports or declares some other Composer, the import won't compile. So I have to check each file before editing it. Since the logic is untouched, the existing skip and restart behaviour should carry through, and a compile of all the touched files is the main check.